The chat adapters tint their download and progress drawables through an opaque helper, `y_2.d`. That name says nothing about what it does, so the media bubble styling is hard to read and maintain. The image adapter should use a clearly named theming helper, with the tinting behaving as it does today.

In the admin image adapter's view holder, the download foreground drawable gets tinted with `hs__chatBubbleMediaBackgroundColor`. The progress bar's indeterminate drawable gets tinted with `colorAccent`. Both go through `y_2.d`, which gives no hint of what it does. `ThemeUtils` already exposes `tintDrawable` as a descriptive name for `d`. So the change here is to import `ThemeUtils` in place of `y_2` and call `tintDrawable` with the same context, drawable and attribute. I'm choosing that over keeping the `y_2` import next to a comment explaining it.

This is part of a wider move to make `ThemeUtils` a standalone class instead of a subclass of `y_2`. It needs its own `dpToPx`, `getColor`, `tintDrawable` and `setTintedBackground`. The other adapters (user attachment, screenshot, CSAT, suggestion, CSAT response) switch at the same time. Whatever else still references `y_2` needs a look. `tintDrawable` already ignores a null drawable. A test should check that both drawables end up with the colour filter resolved from their theme attributes.